The Robolectric job tests each carry their own copies of the same view-walking helpers. These include tapping the clickable parent of a labelled view, finding the first view of a given type in a screen, and scrolling a screen's nested scroll view to the bottom. The service appraisal test has a private recursive scroll-view finder, and other tests lean on per-package screen helpers that duplicate one another. The copies drift and clutter the tests. All job tests should use one shared set of these screen operations, so each test reads as a plain sequence of user steps.

Right now ServiceAppraiseJobTest does three kinds of view work. It pulls `press` and `field` from its own package's Screens class. It walks the records screen's decor view recursively with a private `scrollView` method to find the NestedScrollView. Then it scrolls that view to the child's measured height minus the scroll view's measured height, which loads the later "资助项目B" page. The search package's SearchScreens has near-identical `press`, `find` and `scrollToBottom` helpers, and the chat test uses a `find` of its own. These are the same tree walks written several times, differing only in whether they take a View or an Activity.

I'm moving these operations into AppDriver, which already owns `tap`, `text`, `waitUntil` and `await`, and having every test import them statically from there. AppDriver could have taken only a View-rooted `find`, but then every caller would keep writing `getWindow().getDecorView()`. I'd rather the shared versions take the Activity, as `text(records, ...)` already does. So `find(appraise, EditText.class)` replaces `field(...)` here, and `scrollToBottom(records)` replaces the private finder and the inline scroll arithmetic. `press(appraise, "响应及时")` keeps its call shape and only changes its source, from Screens to AppDriver. With the private method gone, the View, ViewGroup and NestedScrollView imports go too, and EditText comes in for the typed lookup.

The helpers have to keep the behaviour the tests depend on. `press` should wait for the text, climb from the view holding it to the nearest view, itself or an ancestor, with a click listener, click it, and idle the main looper, as the SearchScreens version does. `find` returns the first match in depth-first order, or null, and the comment-field lookup relies on the appraisal screen having its EditText come first in that order. `scrollToBottom` assumes the screen has a NestedScrollView with a child. If it doesn't, it fails with a null dereference, as today's code does. Screens in this package probably still has its own `press` and `field`. Once no caller uses them they should go, but I still need to check for other users before deleting them.

No new test is needed because the change is a pure refactor. The existing assertions already pin the behaviour: "资助项目B" appears after scrolling, the stored appraisal for "svp12" carries the typed comment and chosen tags, and "已评价" shows after the result returns. If these stay green, along with the search and chat tests that switch to the same helpers, the shared helpers match what each copy did.